The junk-clean screen should scan the junk folders under storage and total each file once across categories. It should show that total on the result page, then delete the junk. Its progress ticks should stop once the screen stops or is destroyed.

Today ScanTaskSubscriber subscribes the garbage scan, either garbageCleaner.scan() or scan(context), with a GarbageScanConsumer built from the cleaner, the totalSizes and remaining arrays, and garbagePrefs. That consumer totals the scan's categories. I want the name GarbageScanConsumer for the screen's tick consumer. That consumer takes Integer ticks, shows the result page on tick 6, and then posts the clean. So the per-item totaling moves into GarbageResultConsumer, with the same constructor arguments, and the subscriber switches to it.

GarbageResultConsumer stores GARBAGE_SCAN_OVER and GARBAGE_TOTAL_SIZE only when remaining reaches zero or below. The total must be stored before the clean resets it. I bring in Lifecycle here so the tick loop can probably check the presenter's last lifecycle event and stop. Other callers of the old consumer still need a look.

Tests should pin down three things. The result page reads "Cleaned 2.0MB". The junk files are deleted and the photo is kept. The stored total returns to 0 after the clean.